On the product-details-for-claim screen, tapping the claim button before the product details have loaded, or when they come back with no data, crashes the app. Such a tap should do nothing until the details are available, so users don't lose the screen.

Today the click handler, on a tap of claimText, goes straight to productDetails.getData().getIsPhysicalProduct().equals("1"). The productDetails field is probably filled in by an asynchronous load. So a quick tap before it arrives throws a NullPointerException. A response with no data throws the same way. The doc comment even states the precondition that the field must be set before claim is tapped, but nothing enforces it.

I'll add an early return in the claimText branch when productDetails or its getData() is null, and update the comment to say the tap is ignored in that state. I'm not disabling the button until load finishes, because that would mean touching the loading code and every failure path. A guard at the single place that reads the field covers all of them. A null IsPhysicalProduct still throws after the guard; this change deliberately leaves that as is and only states the precondition in the comment. A test should check two things. Tapping claim with productDetails null, or with null data, neither crashes nor starts the address screen. The existing "1" branch and the other-value branch behave as before.